The 2015 regional-surcharge row checker in pf2015 still builds against the old sco common v1 Trace/Util and the sco liquidatori ContenutoDocumento/Riga. The other liquidator modules are moving to the shared dic v4 packages. This class needs to follow so the whole codebase compiles against one consistent library.

This class computes the regional surcharge for a row and checks the declared value against it. It imports Trace and Util from it.zallavo.entrate.sco.common.v1, and ContenutoDocumento and Riga from it.zallavo.entrate.sco.liquidatori. The sibling classes in modUNICO2014/2015/2016, modUNICOPF2014/2016, modUNICOSC2014 and pf2016 are all being repointed to it.zallavo.entrate.dic.common.v4, dic.documento.v4 and dic.liquidatori.v4. That holds whether they came from the v1 or the v2 (sfe.documento.v2) layout. If this file stays on v1, its Riga subclass and helper calls would mix hierarchies with the rest. I am only swapping the import lines. The calcolo2015 imports (DatiAddizionaleRegionale, DatiFamiliariAcarico) stay as they are.

The risk is API drift between v1 and v4. Method names, signatures or behaviour of Trace, Util, Riga and ContenutoDocumento may differ. I still need to check that every overridden Riga method and every Util call in this class exists in v4 with the same meaning. Compiling the module is the first test. Beyond that, a test should pin the computed surcharge and the outcome of the declared-value check for a few rows. The results should stay identical under the new library.